The client code that handles a user's own copy of a series (the record showing a series was added to their home screen, its completed sessions, and so on) uses the name "WelteRio" throughout. The model, the webservice handler and request, the DataController lookups and local variables all carry it. The name is unclear and matches nothing else in the app. The package is already `user_series`, and the comments already say "user series". Please rename this concept consistently across the app so the code reads as what it is. App behaviour must not change.

Today the series screens get the user's series record through calls like `DataController.shared().getWelteRio(id)`, `getPartnerWelteRio(id)` and `getWelteRioList()`. They fetch or create it through `WelteRioHandler.getWelteRio(...)` and `WelteRioHandler.createWelteRio(WelteRioRequest.createWelteRio(id), ...)`. The model type is `WelteRio`, and `SeriesJourneyFragment` has a private `validateWelteRioInfo`. The request class already lives in the `webservice.data.user_series` package, and the comments around these calls already say "user series". Only the identifiers disagree, so anyone reading the code has to translate the name back in their head. That is the whole problem: the name, not the logic.

I'm going to do a straight, consistent rename to `UserSeries`. That covers the model, `UserSeriesHandler`, `UserSeriesRequest`, the DataController methods (`getUserSeries`, `getPartnerUserSeries`, `getUserSeriesList`), the create/fetch methods on the handler and request, `validateUserSeriesInfo`, and locals such as `welteRio` and `welteRioList`. I considered keeping the old names as deprecated aliases or type aliases that forward to the new ones, to shrink the change. That leaves two names for one concept indefinitely, and it is the very confusion I'm trying to remove. The callers all sit inside this project, so updating them all at once is practical.

In this fragment the control flow stays exactly as it is. `validateUserSeriesInfo` still checks the cache first. If the cache is empty, it fetches the user's series and checks the cache again before it calls `setup()` or falls through. `validateSeriesAndSessionInfo` still branches on whether the user series is cached and a session is known, and it shows the new-series prompt only when `skipValidation` is false. The add-to-home path still calls the create endpoint with the series id. The version-menu loop still counts revisions for which a user series is cached. `SeriesDetailFragment`, `HomeNextSession` and `HomeFragment` get the same mechanical treatment, with their conditions and ordering untouched.

There are a few things I need to check rather than assume. First, whether a `UserSeries` class or any `getUserSeries` method already exists anywhere, because a clash would either fail to compile or quietly bind to the wrong symbol. Second, `UserSeriesHandler.getUserSeries(handler)` and `DataController.getUserSeries(id)` share a name on different classes, which is fine, but I want the call sites to read unambiguously. Third, whether the model's class name leaks into anything persisted or reflective: a local database schema or table derived from the class name, JSON adapters keyed on the type, or ProGuard/R8 keep rules naming the class. Renaming the class could then affect stored data or release builds. Those probably need a migration or a rule update if they exist.

Beyond the files here, the model class itself and the handler and request classes need renaming along with their files. DataController's cache fields and accessors need the same. Any other screens, adapters or event classes that reference the old names need updating too. I'll also search strings, layouts and docs for stray "WelteRio" mentions so the old name doesn't linger.

Since this is behaviour-preserving, the main check is that the whole project compiles with no remaining reference to the old names, and that existing tests still pass. A useful test to pin this down would cover the journey validation. With an empty cache, the fetch runs and `setup()` follows once the series appears. With a cached user series, the screen sets up without prompting. A second test should confirm the create request is still built from the series id.